The small prayer-time widget builds its PendingIntent flags for pre-Marshmallow devices from a bare bit-shift literal instead of a named framework constant. Elsewhere in the app the same choice already uses named constants. The widget should express the same flag through the named constant, so it reads consistently with the rest of the codebase and its intent is obvious to reviewers.

In SmallPrayerTimeAppWidget, two PendingIntents are created. One is the per-process updater service intent, combined with FLAG_UPDATE_CURRENT. The other is the click intent for R.id.root, made with request code requestId. Both pick PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least Build.VERSION_CODES.M and fall back to the literal 1 << 25 otherwise. That literal is the value of PendingIntent.FLAG_MUTABLE. Writing it as a shift hides what it means, and the fallback branches in DownloadManager and AudioStreamWorker already use FLAG_MUTABLE by name. Those classes are also being moved from raw API numbers to VERSION_CODES, so the widget is the remaining inconsistent spot.

I'll replace the literal with PendingIntent.FLAG_MUTABLE in both calls and leave the conditional structure alone, so the flag values at runtime stay the same. The bigger restructuring the other classes use, a separate flag variable, isn't needed here because the inline ternary is already clear. Referencing the constant requires a compile SDK that defines it, which the other classes' use of it probably already guarantees, but that is worth confirming. A test could assert that on an API level below M the created intents carry the same flag bits as before, and that on M and above they are immutable.